FarmApp's shared fields have misleading names. The selected farm's id is stored in `userToken`, its phone in `cityName`, its money in `accuracy`, and the account type in `pageIndex`. This makes farm-related requests hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In MySetMealActivity, the capital screen gets its "farmid" extra from FarmApp.userToken. getMySetmeal2 is also sent FarmApp.userToken. That value is really the current farm id: MyFarmFooter.setFarm assigns entity.getId() to it. The same footer puts the farm phone into cityName, the money into accuracy, and reads the account type from pageIndex. Someone reading these call sites would think a user session token is being sent, not a farm id. The fix is to rename the fields themselves to currentFarmId, farmPhone, farmMoney and accountType. Copying the values into new fields next to the old ones would leave two sources of truth.

The rename has to reach every reader and writer. That covers the footer, the click listeners, DispatchingSelectDay, the address activity, the set-meal and commodity handlers, and the FarmApp declarations. I'll probably grep for any other uses of these fields. There is no logic change. A test should check that after setFarm, the set-meal request and the "farmid" extra carry entity.getId().